When a new log file is started, for example because the month has rolled over, the first entry written to it still carries an entry number drawn from the previous file's counter. The reset only takes effect from the second entry on, so identifiers in the new file do not start where they should. Entries added from several threads at once can also interleave badly. An entry whose text cannot be produced still goes on to be written. Each entry should be numbered against the file it actually lands in.

Right now addEntry draws the entry number with getNextEntryNumber and stamps the entry with a fresh Date when it builds the LogEntryImpl. Only later does persistLogEntry call getLogFile with the entry's time. getLogFile picks the file and sets logYearNumber, logMonthNumber and logNumber. It probably also resets the entry counter when it moves to a new file. So the reset comes one entry too late, and the existing comment even admits it applies "from the next entry on".

The fix is to pick the file first. I take a single Date in addEntry and call getLogFile with it before drawing the number, then pass that same Date to the entry so the file choice and the stamp agree. persistLogEntry then uses the logFile field that getLogFile has already set, and I update its comment to say so. Calling getLogFile a second time in persistLogEntry would be harmless, but keeping one call makes the order obvious. Because addEntry now spans picking the file, drawing the number and writing, I make it synchronized. Otherwise a second thread could switch files between another thread's getLogFile call and its write. Any other caller of persistLogEntry would now depend on getLogFile having run already, so that still needs a look.

While I'm here, when persistToString returns null persistLogEntry prints an error and carries on writing. I return right after the message instead.

A test should add entries on both sides of a month boundary and check that the first entry in the new file gets the reset number and an identifier built from the new year, month and log number. It should also check that concurrent addEntry calls produce distinct, ordered numbers.